Lint and IDE warnings across the activities and adapters keep flagging redundant casts: values cast to the type they already have, such as findViewById results cast to View or a listener cast to an interface it already implements. The noise hides real warnings, so these should be cleaned up without changing behaviour.

In CustomerBillAct, vid_discount is assigned from findViewById with an explicit cast to View. findViewById already yields a View (or, on newer SDKs, a generic type inferred from the target), so the cast does nothing. Likewise, the inner class DriverTripBill implements APIResult, yet it passes itself to the APIService_Volley_JSON constructor as (APIResult) this. That cast is also a no-op because the class already is an APIResult. Neither changes behaviour; both only trigger redundant-cast warnings.

I'll drop just those casts. The narrowing casts to TextView and LinearLayout have to stay, since they pick a real subtype. The same patterns appear in DriverBillAct, the earning and invoice adapters and FareAct, and APIService and APIService_HTTP_JSON copy response into a local APIResult variable for no reason, so I'll clean those up too. No test can pin down a removed cast. A clean compile and a quick check that the bill screen still loads and fills in are enough.